Several screens (this web view fragment, the store, shop, video and order screens) register with the event bus and write logs through short, unclear call chains such as t.a.a.c.f().b(this) and y.a.a.c(...). Nobody reading them can tell what each call does without tracing it, and a comment in one screen even has to explain them. These calls should read as plain event-bus and logging calls, with the same behaviour.

In WebViewFragment, init checks t.a.a.c.f().b(this) and, if that is false, calls t.a.a.c.f().e(this). onDestroy calls t.a.a.c.f().g(this). Logging goes through y.a.a.a and y.a.a.c with format strings. From how they are used, b/e/g look like the event bus's isRegistered, register and unregister. Sibling screens also use c as post and f as removeStickyEvent. y.a.a.a looks like a debug log and y.a.a.c like an info log. I want to call EventBus.getDefault() and Timber by name and keep each call's meaning and log level the same. So a→Timber.d, c→Timber.i, and the "url=%s" and "html  %s" messages stay word for word.

I'll write the fully qualified org.greenrobot.eventbus.EventBus and timber.log.Timber at each call site rather than adding imports. That keeps the edit local to the lines that change and can't clash with existing imports. The register-only-if-not-registered guard in init stays, because init may run more than once on a lazy-loaded fragment. onDestroy keeps its unguarded unregister, as before. The same substitution has to go through the other screens too. That includes StoreWebActivity's comment, which names the old calls. I'll grep for any remaining t.a.a.c and y.a.a uses. A test should check that after init the fragment is registered exactly once, even if init is called twice, and that it is no longer registered after onDestroy.